The job tests that call the app's model directly each carry their own copy of the same boilerplate. They build an anonymous ErrorSubscriber, stash the result in a one-element array or AtomicReference, wait for it, and return it. JourneyJobTest even keeps private helpers for this. A shared way to get a model call's answer already exists, but it lives only in PracticeJobTest. I want every job test to use one common way of getting a model call's result, so the tests are shorter and behave the same way.

Right now JourneyJobTest's book() and the balance check pass a subscriber built by a private subscriber(Next) helper. That helper wraps ErrorSubscriber and turns onError(ApiException) into an AssertionError. The test then polls with waitUntil until the captured value is non-null, or non-zero for the balance. TeachOrderJobTest and SimulatorOrderTestBase repeat the same pattern inline. PracticeJobTest has a public static fetch(Consumer<Subscriber<T>>) that waits for onCompleted instead. I'm moving that fetch into AppTestBase as a protected static method so every subclass inherits it, and deleting the copy in PracticeJobTest. Waiting on completion is better than the sentinel checks. The balance check waited for p2balance to be non-zero, which would hang if the real new balance were zero.

For book(), a method reference does not fit, because submitReservation also takes slot and subject. A lambda with an explicit Subscriber<Long> parameter type handles that and lets T be inferred. requestPeriodBalance takes only a subscriber, so AppModel.model()::requestPeriodBalance works directly. One difference is that errors now reach the plain Subscriber.onError as a Throwable instead of an ApiException message. A failure still throws an AssertionError, only with the cause wrapped. The ErrorSubscriber and ApiException imports in these tests probably become unused and should be dropped. The existing assertions, such as before minus 120 for the balance, stay as they are and should keep passing.